Our hand-written injector classes each declare their provider fields with a different home-grown InstanceProvider interface. One comes from app.inject, others from providers, app.di.inject or app.di. These are all the same idea under different names, so the fields can't be passed between injectors or handed to code that expects the standard injection provider type. We want every injector to expose these fields using the standard javax.inject provider contract, so they are interchangeable and consistent across the codebase.

In IdEnrollmentParentInjector, the provider fields are currently typed as app.inject.InstanceProvider. That covers the account, profile image capture, version warning, reminder days and retry count StateStreams, plus the IdTheftServicesPresenter. Sibling injectors such as AppInjector2, FragmentInjectorComponent and AndroidInjectorComponent do the same thing but import InstanceProvider from different packages. Nothing ties these interfaces together, so a field from one injector can't flow into another without an adapter. The fix is to type the fields as javax.inject.Provider in every injector at once.

I'm choosing the standard interface over picking one of the local InstanceProvider types as the canonical one. Dagger is already on the classpath, since dagger.android.AndroidInjector is imported, so javax.inject is available. The field names stay the same, and so does their final-ness in this class. Only the declared type and the import change.

The concrete objects assigned in the constructor, which are probably CachedProvider instances or factory outputs, must implement Provider. I still need to check whether each one does, or whether it only implements the old interface. Callers that invoke a method other than get() on these fields also need a look. A compile of all the touched injectors is the main check. A test should confirm that calling get() twice on one injector's provider still returns the same stream instance, so the shared-state behaviour is unchanged.